The shared dialog host fragment still calls the old dialog-showing helper and the old account-blocked dialog lookup, while other screens like the splash and phone-input fragments are moving to the project's current helpers. Bring this fragment in line so every screen shows dialogs the same way. Account-blocked, code-expired and flash-call-expired dialogs should behave exactly as before, including their tags.

Right now, when an account-blocked event arrives, `DialogHostFragment` dismisses any previous dialog through `StoreNavigator.DialogUtils.dismissFragmentDialog`. If an activity is attached, it then asks `AccountBlockedDialogs.findDialog` for a nullable dialog and shows it with `showIfNotStateSaved` under `TAG_ACCOUNT_BLOCKED`. The code-expired and flash-call-expired builders show their results the same way, under `TAG_CODE_EXPIRED` and `TAG_FLASH_CALL_EXPIRED`. The splash screen already builds the blocked dialog through `AccountBlockedDialogs.create`, and the showing helper is moving to `showSafely` in the phone-input and splash fragments. This base class has to follow or it will drift from the rest of the project, and probably stop compiling.

I am switching to `create` and `showSafely` rather than keeping old aliases, so there is one name for each job. The nullable `this?.` handling stays because `create` still returns a nullable dialog, which the splash's `dialog?.` call confirms. Tags must stay the same, since `onPositiveClick` routes on `TAG_CODE_EXPIRED`. I still need to check that `showSafely` skips showing once state is saved, as the old helper did. A test should pin down that showing after `onSaveInstanceState` does not throw, and that each dialog is added under its expected tag.